The level-set code is hard to follow because its names mislead. The per-set level counts in GameConfig are called rowSizes, which reads like button-grid row widths. LevelScreen.getRemaining() sounds like a count of levels left but returns the level's position within its set, and LevelScreen's finished flag actually means "first update done". The names should say what the values mean, and behaviour must stay exactly the same.

In LevelSelectScreen, GameConfig.rowSizes[currentSet] drives pageCount (integer division by 15) and totalLevels. It is also summed over earlier sets to turn button action 100+n into a global level index. The array holds {30, 45, 30}, the number of levels in each of the three sets. It says nothing about the three rows of five buttons on a page, yet the name suggests it does. The page snap calls getRemaining(), which subtracts the sizes of the earlier sets from a clamped levelIndex. That is an index within the set, not a remainder. I'll rename the array to levelsPerSet, the method to getIndexInSet, and LevelScreen's finished to started, since it guards one-time work on the first update. I prefer a straight rename to an alias or wrapper because the field is read directly at every site, and two names for one array would add confusion.

Every reader has to move together: LevelButton, HighScores, LevelScreen and this screen. Any other references still need a look, and so do LevelScreen comments that still speak of "rows". Nothing numeric changes. getIndexInSet can still go negative, as its doc says. Tests should pin page counts of 2, 3 and 2, a snap to page 1 for index 17, and action 103 in set 1 mapping to 33.